Station ratings and distances come out wrong, or crash, on phones set to locales that use a comma as the decimal separator. The text is built with "%.2f" and then parsed back as a number. Formatting must give a dot-decimal string on every device language.

In StationSearchListener, each POI's rating is built with String.format("%.2f", Random.nextDouble(7.0, 8.0)). That call uses the default locale. On a German or French device it yields "7,46" and not "7.46". The same pattern appears nearby: the home-page listener formats several random numbers and feeds two of them back through toDouble(). MYBaseViewModel formats a kilometre distance and calls toFloat(). With a comma those parses fail with a NumberFormatException. Even where the value is only text, like this rating, it is inconsistent across devices.

The smallest fix is to pass Locale.US explicitly to every String.format or format call, plus the needed import. I would rather keep the existing round-through-string approach than rework the rounding, so the stored strings keep their two-decimal shape. A test should run under a comma locale and check that "7.46"-style strings are produced and parse without throwing.